The Porutham time tab does not fit the rest of the app. Its base class, lifecycle overrides, ephemeris and date types and context lookup use unclear one-letter names. It also calls database methods and a database type that the shared AstroDatabase no longer offers. Other Porutham tabs already read the match record through getPoruthamData. This tab should do the same and build against the shared astrocalc classes. Separately, when a birth falls before the day's first time on a Sunday, the weekday helpers return 0, which is not a valid weekday. The result should be Saturday.

TimeFragment extends androidx.fragment.app.u and overrides methods named a, c, T and V. From their bodies, these are view creation (it inflates fragment1 and finds the WebView), creation (it loads the database, settings and person data and runs the ephemeris), view teardown (it nulls webView) and pause (it stops loading). The ephemeris field is typed d.P and the two birth dates d.u. Their calls are eph.b(...) and birthDateA.e(), and the context passed to PlanetaryPositionCalculator and DateSearch comes from f(). Nothing about these names says what they are, so the class is hard to read.

The sibling fragments are being moved onto androidx.fragment.app.Fragment with astrocalc.Ephemeris and astrocalc.JulianDate. PorthamChartFragment and DasasandhiFragment both now read the match row with getPoruthamData on the shared database. So I will type the db field as AstroDatabase rather than ChartDatabase and replace every getBirthDetails call with getPoruthamData. That covers onCreateView, the cursor in the middle of the page build, loadPersonData, and both weekday helpers. getDasaLord becomes getDasha. The column reads stay as they are: 1 and 6 for the date strings, 3/4 and 8/9 for coordinates, 5 and 10 for the zone values, 11 and 12 for names, 13 for the tithi and 2 for the place. This only works if getPoruthamData returns the same column layout that getBirthDetails did. The other fragments read the same positions, so it probably does, but I still need to check the database class to be sure. I also need to confirm that Porutham.ephemeris is declared as Ephemeris, because onCreate assigns it to eph.

The lifecycle overrides become onCreateView, onCreate, onDestroyView and onPause, each still calling super first. f() becomes getActivity() in all six constructor calls. The ephemeris call becomes calcUt(birthDateA.getJulianDay(), 1, 65618, ephemerisResults, ephemerisBuffer), with the same body and flag as before. The shared ephemerisResults array is still read at index 0 right after each call, as its comment requires. I am not changing behaviour here. The aim is only to make the class compile against the shared types under readable names.

The real defect is in getStartWeekday and getEndWeekday. Each takes Calendar.DAY_OF_WEEK from calendar1 or calendar3. When i is 0 and the parsed time from obj2 or obj4 is greater than the offset plus the zone value, each does day--. Calendar numbers Sunday as 1, so a Sunday birth before the day's first time becomes 0. No valid weekday is 0, and any lookup keyed on the weekday will go wrong. The fix wraps 1 to 7 and otherwise subtracts one. I considered rolling the Calendar back a day and reading the weekday again. But that would change calendar1 and calendar3, which other code in the fragment uses, so a local wrap is the smaller and safer fix. Calls with i other than 0 stay unadjusted, as before.

Edge cases to keep in mind: the condition uses a strict greater-than, so a time exactly equal to the local birth time leaves the day unchanged, and I keep that as it is. Each helper opens its own cursor and closes it before returning. Since both helpers have the same wrap, I will check that the results still stay in step with each other.

A test should check that getStartWeekday(0) and getEndWeekday(0) return 7 when the calendar is on Sunday and the adjustment applies. It should also check that a Monday returns 1, that no adjustment happens when the condition is false, and that a nonzero index never changes the day. A simple smoke check that the fragment inflates and that starDegreeA and starDegreeB keep their previous values would confirm the type renames changed nothing.